The material3 Scaffold wrapper is reached through `SnackbarHostState.scaffold`. That name is misleading, because a scaffold is not part of snackbar state, and readers looking for the layout entry point end up in the wrong place. Scaffold calls and their docs should go through a clearly named scaffold holder instead.

Right now `Closeables.scaffold` is a thin static forwarder, and its KDoc points at `SnackbarHostState.scaffold`. It passes the modifier, slots, fab position, colours, insets, content, composer and the changed/default masks straight through. The home screen calls `SnackbarHostState.scaffold` directly too, with its bottom bar, snackbar host lambda and content lambda. The problem is only the home of the method. Scaffold logic living under a snackbar-state name confuses anyone tracing layout.

I'll move the entry point to a `MaterialScaffold` holder. I'll repoint both the forwarder and its doc comment, and update the direct call in `HomeScreenKt`. I won't add another alias that keeps the old name alive, because that would keep the confusion. The argument order, the masks (805309830, 434) and the default bits have to stay exactly as they are, so the move changes no behaviour. Any other callers of the old name still need a search. A test should confirm that the home screen still renders its bottom bar and snackbar host through the new entry point.